The pursuit test accepts either ending: if the player wins it checks the win gap, otherwise the loss gap. So it never shows that a one-rival race actually ends in a loss by default, or that it ends in a win when the rival stops. Both outcomes should be checked explicitly.

Right now pursuitEndsThirtySegmentsApart runs race(1), waits on JobsTest::over for up to 120000, and then branches on InGame.state. On a WIN it checks the player is more than 30 ahead of the rival, and otherwise it checks gameOver with the player more than 30 behind. Whichever way the race goes, one branch is satisfied, so the win path and the lose path are never each confirmed. A bug that always made the player win or always made them lose would go unnoticed as long as the gap held.

I'm making the test deterministic in both directions. The default race should end with InGame.LOSE, gameOver set, and the player more than 30 behind the rival. I'm also grabbing the rival before the wait so both runs read the same way. Then I start a second race(1), set the rival's params[Vaisseau.VMAX] to 0 so it can't move, and assert WIN with the player more than 30 ahead. That relies on VMAX capping speed, which I still need to confirm in Vaisseau.